Dialog view IDs are reached through a separate `res.ViewIds` holder instead of the app's generated resource class. That leaves two parallel ways to name the same views. Tests and production code should use one source, the generated `R` IDs, so the indirection can go.

Right now this test taps the download dialog's buttons through `ViewIds.cancelButton` and `ViewIds.confirmButton`. It already imports `app.res2.R`. The dialog code (`DialogUtils`) is moving to `R.id`, `R.layout` and `R.string` values such as `R.id.cancel_button` and `R.id.confirm_button`. So the test should look the buttons up the same way the layout defines them. Keeping a hand-maintained mapping in `ViewIds` invites drift between the constant and the real ID.

Here the fix is small. I drop the `res.ViewIds` import and use `R.id.cancel_button` and `R.id.confirm_button` in the two `findViewById` calls. The same substitution is needed in the other dialog-driven tests, such as `ScreenTestSupport`, `CommonWebViewTest`, `MainActivityTest` and `TaskFilesActivityTest`. Once nothing references `ViewIds`, it can probably be deleted, but that needs a check. The test's meaning stays the same. Cancel starts no activity; confirm starts a mailto to the maintainers. Those assertions still pin the behaviour, and they now also confirm the dialog layout really carries those IDs.